The problem-report tests are fragile and in places prove less than they seem to. Several steps check an error or success dialog's text but leave the dialog open, so it can sit under whatever the next step inspects. Waits after returning from a report detail only count rows, which a different screen with the same row layout can also satisfy. The tutorial check after tapping "Rendben" passes even if nothing new appeared. The file is also full of fully qualified class names. The tests should check the right screen and dialog, close what they open, and read cleanly.

Right now `assertDialogSays` only checks that the shown dialog's decor view contains a text. Some tests then tap "OK" by hand with `clickText(shownDialog()...)`, and others don't. In the missing-photo, location-off and no-fix sequence, each dialog is checked and left open before the next send. The failed join test does the same. Because `shownDialog()` returns whatever dialog is current, a stale dialog can stay showing while the next assertion runs. It is clearer to have one helper that checks the text and closes the dialog with "OK". I'll call it `confirmDialog` and use it everywhere, and drop the separate assert-only helper so nobody forgets the second half again. Every dialog in these flows has an "OK" button, so closing them all is safe.

The waits are the second issue. After `returnResult(main, detail)`, the send and join tests wait for `titlesOf(list).size() == 2`. But `titlesOf` walks every visible `error_item_title` under `container_layout`. The nearby reports screen that `openNearby` brings up uses the same row title ids. So two titles there could satisfy the wait before the main list screen is back. `openProblems` already guards with the "Bejelentett hibák" text. I'll pull that check into a small `onTheList` predicate and add it to those waits, so they only succeed on the map-and-list screen. For the same reason, `openNearby` should not return as soon as the heading "Új probléma bejelentése" appears. It should also wait until some titles are present; otherwise the following `assertEquals` on the nearby titles may read an empty or half-loaded list.

The tutorial test taps "Rendben" and then asserts `shownDialog().isShowing()`. If the tutorial dialog itself never closed, that still holds, so the assertion says nothing about what comes next. I'll keep a reference to the tutorial dialog and assert that the dialog shown afterwards is not the same object. That pins down that tapping "Rendben" outside the city leads to a different dialog rather than leaving the tutorial up. The check that the nearby fragment is never added stays.

While here, I'll tidy the file. I'll import `Arrays`, `ArrayList`, `ViewGroup`, `TextView`, `IOException` and `Dialog` instead of spelling out packages inline. I'll also fold `collectTitles` into a recursive `titlesOf` that returns its own list and skips invisible subtrees as before. The `throws Exception` on the first test is no longer needed. `assertNotSame` needs a static import.

Test isolation outside this file also matters. The base class's teardown is getting a step that clears callbacks on the static colour observables in `BaseColorViewModel` once `GovernmentManager.colors` exists. Those shared observables probably keep earlier tests' bindings alive. It is also getting null guards on the port lock, for when setup failed before the lock was taken. These go with the helper changes but live elsewhere; I only need to make sure these tests don't depend on leftover bindings.

What the tests should pin down afterwards: each expected dialog text appears and is dismissed. After sending or joining, the list screen (not the nearby one) shows the second report. The nearby list really holds "Kátyú" and "Közvilágítás" in that order. The failed join leaves `connectedUserIds` empty. Sending from outside the city replaces the tutorial with another dialog. The server still holds four problems after the three refused sends.